The follow-me/find-me rules list screen calls its navigation by names that don't match the names the rest of the FmFm profile screens are moving to. Rename its navigation for opening an existing rule and adding a new rule type so it follows the shared naming, without changing what the screen does.

Today FmFmRulesListFragment has an adapter listener. When a rule is opened, it calls presenter.transitions.showRuleEditor with the rule's type and index. When a rule type is added, it calls showNewRule with the type. Moves report both from and to indices so the presenter can reorder. The rules list now has a transitions interface with onBack, onClose, openAddRule(ruleType) and openEditRule(ruleType, ruleIndex). FmFmSettingsFragment is being moved to the same "open…"/onBack style. The fragment is now calling names that the presenter's transitions probably no longer have, so I point it at openEditRule and openAddRule. Argument order and meaning stay the same.

I'm keeping the calls routed through presenter.transitions rather than adding presenter methods, because the fragment already uses that path. The presenter and the navigator behind it probably still need their implementations renamed to match the interface, and that is worth a check. A test should pin down two things. Opening a rule at an index should call openEditRule with that rule's type and the same index. Picking a type should call openAddRule with that type.